The client picker used when recording income is hard to read and maintain. It extends a class named just "l" and calls helpers such as n.V, n.Q, B().n and adView.a, whose purpose you cannot tell from the names. Its ad request is also built through app-local types f_2 and f_2.a_2 rather than the standard ads builder. The screen should use the real AppCompat activity, action bar and AdRequest APIs and clearly named utility methods, and it should behave exactly as it does today.

Today the income client picker extends l and calls super.onCreate. It then calls n.V(this) before setContentView, and the sibling provider screen's comment says that call runs before the layout. Next it uses B().n(true) behind a null check, which lines up with enabling the up arrow on the support action bar. Later, if n.Q(this) passes and "pref_pro_app_purchased" is empty, it builds an f_2 from an f_2.a_2 builder and passes it to adView.a. Nothing in those names says what they do, so the screen is costly to change. The readable counterparts are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, AdRequest.Builder().build() with AdView.loadAd, and the app.util.AppUtils helpers applySavedLocale and isNetworkConnected.

I am doing a straight substitution and keeping the logic as it is. The locale call stays ahead of setContentView. The action bar null check stays. The purchase-flag check on the "sharedpreferences" file stays exactly as written. The listener is still ClientSelectIncomeShowAction. I considered folding the ad setup into a shared helper, since it repeats in ClientEditActivity, ProviderAddNewActivity and ProviderEditActivity. I am leaving that for later so this step is only a rename and the screens are easy to compare.

The other screens move to the same names at the same time. Once l, n and f_2 are no longer referenced anywhere, they can be checked for removal. A test should confirm three things: tapping a row still returns RESULT_OK with CLIENT_NAME and CLIENT_ID, the up arrow still returns RESULT_CANCELED, and the banner loads only when the network check passes and the purchase flag is empty.